The kitchen print content builder still depends on the old Realm-backed printing template repository. Other print builders and the template sync are moving to the newer template repository abstraction. Kitchen printing should read its templates through that same source, so every print path sees the same template data.

Right now CreatePrintKitchenContentInteractImpl takes a PrintingTemplateRepository and loads templates with getAllTemplates(). It then keeps only those whose type equals TemplateType.Kitchen.type, falling back to an empty list. The change-table builder and DefaultPrintingTemplates are switching to PrintingTemplateRepository2. If the kitchen path stays on the Realm class, two template sources coexist and it could miss what the sync writes. So I retype the constructor parameter to PrintingTemplateRepository2 and call getAll(), which probably comes from PagedItemSource.

I'm keeping the kitchen-type filter and orEmpty() as they are. That way a null result still yields no templates rather than a crash. I could instead use getTemplatesByType(TemplateType.Kitchen.type), but staying close to the current filter keeps the behaviour matching the change-table builder. The DI wiring for this class still needs a look so it binds the new interface. A test should check that only kitchen-type templates come through, and that a null getAll() yields an empty list.